The home screen file no longer matches the rest of the UI layer and does not build cleanly. Its icons come from accessors with unclear names such as `u0_2.b()` and `je_2.a()`. Its currency and material-name formatting, and its announcements view model, are imported from locations that other screens have stopped using. It also passes a bare spacing value to `AppCard`, which now takes padding values. Please move it onto the standard Material icons and the shared formatting helpers, without changing what the screen shows. Also let tests reach the greeting, trend row and activity summary card.

The home screen draws the activity summary card and the market trend rows with icons fetched through opaque accessors: `u0_2.b()`, `xd_2.a()`, `je_2.a()`, `he_2.a()` and `ie_2.a()`. Nothing in their names says which glyph each one returns. The card's context settles two of them: the leading one is a decorative insight mark and the trailing one is a "go here" arrow. In `TrendRow`, the three branches for rising, falling and steady settle the rest. The sibling screens are already switching to `Icons.Outlined.*`, so this file is the odd one out.

For the trailing chevron and the trend arrows I want the auto-mirrored variants: `KeyboardArrowRight`, `TrendingUp`, `TrendingDown` and `TrendingFlat`. The change chip in another file uses the plain outlined trending icons. I could copy that for consistency, but a right-pointing chevron and directional arrows should flip in right-to-left layouts, and the auto-mirrored set handles that. `Insights` has no direction, so the plain outlined version is fine for it. I need to confirm that `Icons` and `PaddingValues` are imported in this file. I also need to confirm that the material-icons-extended dependency is present, because `Insights` and the trending icons live in that artifact.

The formatting imports need the same treatment. `formatCurrency` and `formatMaterial` come from a `util` package that other screens no longer use. Those screens now import from `util.Formats`. I can alias `formatRupees` to `formatCurrency` so the call sites in this file stay untouched. The material label goes through the `capitalize` extension with `"-"` as its fallback, so an empty material still renders a dash rather than a blank cell. I should confirm that `capitalize` actually treats the argument as a fallback for blank input. The comment above the text also needs rewording, because it still describes `formatMaterial`'s second argument. The announcements view model is handled the same way: I alias `app.viewmodel.ActivityViewModel` as `AnnouncementsViewModel`, so the rest of the file keeps its names. That is a smaller change than renaming every use, though the alias should eventually go.

`AppCard`'s `contentPadding` now takes `PaddingValues`. The learn and market screens already wrap their spacing as `PaddingValues(Spacing.sm)`, so the activity summary card gets the same wrapper. The padding itself stays at `Spacing.sm`.

I also want tests to cover `greetingFor`, `TrendRow` and `ActivitySummaryCard`, so I am widening them from private to internal. That keeps them out of the public surface while letting same-module tests reach them. Their behaviour should not change. `greetingFor` still maps hours 5–11 to "Good morning" and 12–16 to "Good afternoon", and every other hour, including 0–4, to "Good evening". `TrendRow` still lowercases the direction, so "UP" counts as rising, and any other value, including an empty string, reads as Steady. The summary card still renders when the overview is null.

A test should fix the greeting at the hour boundaries: 4, 5, 11, 12, 16 and 17. That means controlling the clock, or pulling the hour out so it can be injected, because `greetingFor` reads `Calendar` directly. For `TrendRow`, a compose test should check that "up", "Down" and an unrecognised direction produce the "Rising", "Falling" and "Steady" labels. It should also check that an empty material name shows the `"-"` fallback. For the summary card, one test should confirm that a null overview still renders and that tapping it calls `onClick`.